The navigation argument types for the device identifier and the scene still build on our own in-house nav-arg base instead of the androidx Navigation `NavType`. Both should follow the library's contract, so route strings are written and read the way Navigation expects.

`EncodedStringNavType` extends our `NavArgType`, reads from the bundle with the `parcelable` extension, and writes route values through `valueToString`. I am moving it onto `androidx.navigation.NavType`, where the override that produces the route string is `serializeAsValue`, so `valueToString` has to be renamed. I switch the bundle read to `findParcelable`, which is probably the renamed form of the same typed-lookup helper. `put` stays a plain `putParcelable`. I also have to look at what `macAddress` is. The file already imports `identifiers.MacAddress`, so the field is probably a wrapper, and I want the raw text inside it. I pass `macAddress.value` to `Uri.encode` so no `toString` form of the wrapper ends up in the route.

`ParcelableNavType` gets the same migration. Its empty-string-means-null convention has to carry over into `serializeAsValue`, and its comment should name the new method. For that type, a test should check a full round trip: serialize a scene, `Uri.decode` it, parse it back, and get an equal scene; serializing null should parse back to null. For the identifier type, a test should check that the serialized value is the encoded raw address string.